When a QQ or Weibo sign-in on the login screen is cancelled or fails authorization, the app should not log anyone in. It should show the toast "授权失败或已取消" instead. The WeChat cancellation case should keep working as it does now. Without this, a cancelled third-party sign-in may leave the app in a half-logged-in state.

Today the test only covers WeChat: it clicks bt_loginWeixin, expects a WXEntryActivity to start, and checks the cancellation there. QQ and Weibo have no cancellation path under test. Those flows report back through their own SDK callbacks, so the login screen has to handle an empty result itself rather than through a separate activity. I widen the existing test instead of adding one per provider, because the expectation is the same each time: nobody is logged in.

To simulate a cancellation I pass empty accounts through the accounts("", "") helper and clear the hk.qq.openid system property. Probably the QQ stub reads that property, so the production or stub side has to treat an empty openid as a cancel. For each of bt_loginQQ and bt_loginWeibo the test clicks the button, waits for the "授权失败或已取消" toast, and resets ShadowToast so the next button's check does not pass on the previous toast. The WeChat part of the test then runs unchanged.